When the emulator window is minimised and restored, the game's MIDlet is paused and resumed, but that path does not stop the music or bring up the resume banner. Pausing and resuming the MIDlet should behave like hiding and showing the game: the music stops, and on return the resume banner appears and leads back to the same screen with its state.

The emulator reacts to minimising by calling the MIDlet's pauseApp and startApp, not the canvas's notify methods. Today Main.pauseApp is empty, and startApp after a pause only calls display.setCurrent(canvas) again. So nothing pauses the game on the way out, and on the way back setCurrent can, by the reasoning I'll leave in a comment, end up running hideNotify after showNotify and leaving the game paused. I am making pauseApp call canvas.hideNotify and having startApp call canvas.showNotify directly instead of setCurrent. Display.getDisplay then only matters on the first call. Because paused is now changed from the MIDlet lifecycle thread while the canvas thread reads it, I am making that field volatile.

The test should drive the real path. It calls pauseApp and startApp through MIDletBridge.getMIDletAccess on the midlet, then checks that the banner appears and that its confirm returns to the shown screen.